The violations list colours each row's time red when its date has passed and in the normal text colour otherwise. That colour lookup fetches the app context through an unclear reference rather than the application class, so it probably does not build. Rows need to colour correctly again.

In ViolationListingAdapter, the row binding checks the date. A date before the current moment sets timeText to R.color.Red. A null or later date sets it to R.color.primaryText. Both branches resolve the colour with ContextCompat.getColor. They get the context from `com.calrinor.rmappsuite2.domain.files.Companion.getAppContext()`, a fully qualified name whose target is unclear. It probably does not resolve to the application class that holds the shared context. The branching logic is sound, and since holders are reused, both branches must keep setting a colour. So I only change where the context comes from and point both calls at `rmAppSuite2.Companion.getAppContext()`. I could pass a context down through the adapter or use the holder's own itemView context, but that would change the adapter's shape for a narrow fix. The other adapters probably use the application companion too, which still needs a look.

A test should bind a row with a past date and check that timeText is Red. It should bind one with a null date and one with a future date and check that both get primaryText. It should also rebind the same holder from past to future, so the reset cannot regress. The new list-adapter tests run under Robolectric with a plain Application. I still need to check whether the companion's context is available there.